In MyBookResult, the cancel-in-progress check is a method, isCancelIng(), while similar status checks elsewhere in the codebase are becoming properties. We want it read as a property, isCancelIng, so callers and Kotlin style stay consistent, with the same true/false result as today.

Right now isCancelIng() is a function returning true only when cancelStatus is non-null and equals "2". Its one visible use is in the statusName getter: when status is "E" it picks "취소진행 중" over "예약완료". The check takes no arguments and has no side effects, so it reads more naturally as a val with a getter. PaymentRequest is getting the same treatment with isRequestChangeBookTime, so this keeps the two model classes alike. I'm keeping the expression exactly as it is, including the redundant null guard, so behaviour can't drift.

Turning it into a property breaks every Kotlin call site written as isCancelIng(). I'll update statusName here and still need to search the rest of the project for Kotlin callers, because Java callers call the getter, which keeps the name isCancelIng(). I'm leaving the other methods, such as the one checking resChangeYN, alone for now. A test should check that statusName gives "취소진행 중" for status "E" with cancelStatus "2", and "예약완료" when cancelStatus is null or any other value.